The Java user mapper in the domain cache layer no longer matches the reworked data model and fails to build. Profile data now exposes its avatar with a face-mesh URL rather than the old PCA info. The stored user's personalization is reached through its relation target, and the image accessor and the boolean flags have new names. The mapper should be brought in line with these accessors and keep mapping exactly as before: the same avatar id, custom skin, mesh URL, photo URI, role, blocked state and fake-MSISDN state. Until then the user mapping path cannot compile.

Right now `toAvatarInfo` reads `profile.getPca()` as a `PcaInfo` and takes its `getUrl()`. The user conversion reaches personalization through `user.getPersonalization().c()`, a call whose name is unclear, and reads `getImageFile()` from it. It also calls `getIsMidetraUser()`, `getIsBlocked()` and `getIsFakeMsisdn()`. The data classes have moved on. The Kotlin `UserMapper` already reads `avatar?.faceMeshUrl` from `ProfileData`, assigns `personalization.target`, and builds `User` with `isFakeMsisdn` where it used to pass `isFakeMsisdnFlag`. Kotlin properties that start with `is` surface in Java as `isX()`, not `getIsX()`. That is probably why the three flag getters have changed shape.

So the fix is to follow the model. `toAvatarInfo` should take a `Personalization` from `profile.getAvatar()` and use `getFaceMeshUrl()`. Both personalization lookups should become `user.personalization.getTarget()`, and the image should come from `getImage()`. The flags should use `isMidetraUser()`, `isBlocked()` and `isFakeMsisdn()`. I could instead add compatibility getters under the old names to the model classes. That would leave two names for one field and hide the rename, so I'd rather update the caller. The import of `PcaInfo` gives way to `Personalization`.

The null handling has to stay as it is. When the avatar is absent the mesh URL stays null. When there is no personalization, or it has no image file, `photoUri` stays null. `photoInfo` stays null when there is no personalization data, so the photo-info helper is never handed null. A null `isFakeMsisdn` still falls back to false. The blocked flag keeps its existing null branch. The role still comes from `toDisplayType(user.getPriority())`. `fetchPersonalizationData` in `UserMapper` is now nullable, which makes these null checks matter more, not less. Other Java callers of the old accessor names probably exist and still need a look. The attachment builder in the same set of changes suggests the rename is widespread.

A test should cover several cases. A profile with an avatar should map its face-mesh URL, and one without should give null. A user whose personalization target is null, or has no image, should give a null photo URI and null photo info. One with an image should give the file URI. Null `isBlocked` and `isFakeMsisdn` should map to their false defaults, and true values should pass through.